The library list screens and the search screen pass album, artist, genre, composer, format and content ids, plus titles and flags, between fragments in argument bundles. Every place that writes or reads these spells out the bundle key by hand as a quoted string. A single typo on either side means a value is silently missing and the track list, cache key or add-to-playlist action quietly does the wrong thing. The wanted outcome is that all these fragments name the keys through one shared definition, so writers and readers cannot drift apart and the compiler catches misspellings.

Right now TrackListFragment reads every id through getDBParam with a quoted key such as "AbsLibraryListFragment.PARAM_ALBUM_ID_KEY", and it writes the content id the same way with putLong before it opens the add-to-playlist dialog. The same literal strings are typed out again in LibrarySearchFragment when it builds bundles for the track, artist-album and playlist screens, in SongsListFragment's factory methods and query setup, and in ArtistsListFragment. Nothing ties a writer to its reader except identical spelling. getDBParam returns null for a missing key, and most callers treat null as "no filter", so a mismatch does not fail. It just widens or changes the query.

The fix is to refer to each key as a member of AbsLibraryListFragment, the same names the strings already spell out, such as PARAM_ALBUM_ID_KEY and PARAM_CONTENT_ID_KEY. The code hints at other ways to go: a local constant in each fragment, or a small helper that builds the bundle. Both would still leave several definitions or would reshape factory signatures. One shared set of constants on the common base class keeps every call site the same shape and only swaps the literal for a name. I need to check that each of these constants exists there with the exact value the literal had, odd spellings like PARAM_FROM_CONYTENTS_PICKER_KEY included. If a value differs, any writer I miss would stop matching its reader.

So this has to cover every writer and reader together. In TrackListFragment that means getQueryHandler in both the HD branch and the MediaStore branch, getCacheKey, the per-item menu that adds the content id, getSelection, and onSelectedPlaylist, which reads from the dialog's bundle rather than its own arguments. The other fragments get the same treatment for their own keys. The dbtype and action keys in the com.obmelio namespace are not part of this set, so I leave them as they are for now.

Behaviour must not change, so the edge cases are the ones that already exist. getCacheKey still gives "null" when there is no album id. getSelection still calls longValue on the album id, so a missing album still throws, and the optional artist, genre and composer clauses are still added only when those ids are present. In the HD branch the six ids go to ContentsQueryHandler in the same order. The header menu still passes arguments with no content id, so rowId is null there, while the row menu passes a copy that includes it.

As for what else changes, any fragment or activity that builds these bundles has to move over at the same time. After the edit I should search the whole project for the quoted prefix "AbsLibraryListFragment.PARAM_". If nothing is left, every key goes through one definition.

A test should cover the round trip. A bundle built with the constants and given to TrackListFragment should produce, for album 5 and genre 7, the selection "ALBUM_ID = ? AND GENRE_ID = ?" with arguments "5" and "7". The cache key should be "5" for that album and "null" without one. The add-to-playlist path should pass the per-row content id as rowId and pass null from the header menu. A similar check on the SongsListFragment factories should confirm that the view id and tab id they write can be read back under the same keys.